On first start the launcher prepares the runtime and checks the game files. When they are missing, all it offers is a prompt to pick an oldSchool data pack by hand. Players should not have to find and sideload a pack. The launcher should fetch the game itself from the project's CDN, showing progress and reconnection attempts. It should explain clearly when the network fails or no download address is configured, and still allow a manual pack import afterwards.

Today, once the runtime tree is ready on the background thread, the launcher calls check(null). That simply reports what GameContent finds and leaves the user to pick a pack. I want it to ask GameContent.installedProblem(getFilesDir()) first. Only when something is wrong should it try a download into the "game" directory under getFilesDir(), then hand the download's error message, or null, to check. Reusing check's message parameter means a failed download is still followed by the usual missing-files text, and the pick button stays enabled. A separate error screen would lose that. The updater takes a progress callback. I route byte counts to the existing level() and the reconnect attempts to a status line on the UI thread, and its cancelled() reads the activity's existing cancelled flag.

Errors need care. A network failure should read as the friendly launcher_network string, not a raw exception, so I check cdn.networkFailed() in the catch. Construction itself can throw, for example when cdn_base is unset, so cdn can still be null and the catch falls through to message(error). The launcher test should then expect the "not configured yet" line before the missing-files text. The CDN tests should cover drops, 503, 404, gzip and range faults, plus reconnect callbacks.